PaymentMethodComposeView has to show a bottom sheet through its host activity's fragment manager. A compose view's context is often a ContextWrapper rather than the activity itself, so the host activity cannot be found reliably. We need a dependable way to get it, with a clear signal when there is none.

The file already has Activity-level helpers such as hideKeyboard, but nothing that goes from a Context to its FragmentActivity. A compose view's context is often wrapped, so casting it straight to FragmentActivity breaks whenever a ContextWrapper sits in between. PaymentMethodComposeView needs the activity's supportFragmentManager to show its bottom sheet, so I need to unwrap the context.

I'll add an extension property on Context that follows baseContext through ContextWrapper layers and returns the first FragmentActivity it meets, or null when the chain runs out. I'm returning null rather than throwing so the caller decides what to do, probably skipping the sheet. The loop only continues while the context is a ContextWrapper. A plain ComponentActivity that isn't a FragmentActivity therefore also yields null, and the caller has to handle that. I use fully qualified names to avoid touching the imports. Tests should cover a bare FragmentActivity, one nested under several wrappers, and a non-activity context returning null. The compose view itself still needs a look to wire this in.